The options dialog has no Miscellaneous page. Hang detection reads its own keys under "MiscOptions:", with the threshold in milliseconds. Nothing at startup applies the log level, the font size, or whether the file lists restore their scroll position. What I want is for the Miscellaneous page, from the commons library, to be the single source of these settings. Its hang-detection threshold should be in seconds. When the program starts, it should take the log level, the list scroll behaviour, the font size and auto-save from that page. Then the settings a user edits in the dialog will actually take effect.

Today startHangMonitor reads "MiscOptions:checkBoxEDTHang.selected" and "MiscOptions:textFieldEDTHang.text" from the configuration as raw keys, with a default of 30000 milliseconds. The library's MiscOptionsPanel stores the same option under its own unit id and gives the timeout in seconds. So a user who changes hang detection in the dialog would be changing a key the monitor never reads. I'll have the monitor go through MiscOptionsPanel.loadHangDetectionEnabled and loadHangTimeout, using the unit id from registry.getUnitId, and multiply by 1000. That is better than keeping the raw string keys, because the panel owns its key layout. I'll add the Miscellaneous and Printing pages to the options dialog. At startup, the single hang-monitor call becomes one routine that applies every miscellaneous option.

That routine also has to set the logger level, put the scroll-restore choice where the file lists look for it, scale the fonts, and start an auto-save task. The auto-save task needs removing in close(), next to the hang monitor task. Otherwise its periodic work could keep the program alive after exit, just as the existing comment says the monitor would. Font scaling needs care. The percentage should apply to the look-and-feel defaults once. If I applied it to whatever UIManager currently holds, it would compound across restarts within one JVM.

The freeze-dialog test in OptionJobsTest currently seeds "MiscOptions\:textFieldEDTHang.text=200". That key is no longer read. With the new unit, 200 would also mean 200 seconds. I'll seed "MiscOptionsPanel\:textFieldEDTHang.text=1" instead. The test blocks the event thread for 2500 ms, which still clears a one-second threshold. I'll also set textFieldAutoSave to 10 so the auto-save interval is known rather than whatever the default turns out to be.

A new test should pin down the three startup effects. It seeds log level FINE, scroll restore false and font size 150. It reads the Label.font size from the look-and-feel defaults before starting. Once the GUI is up, it checks three things. A FINE message logged through Localizer must reach .battman/battman.log under the temp home. Localizer.getValue("GUIUnitScrollRestore") must read "false", which is probably where the file lists read it. UIManager's Label.font must be 1.5 times the original size. The test then exits on the event thread.